The room/table tests never check what happens when the table's master leaves. The next test only pretends it happened by sending the leave itself. The client should free the departed master's seat, make the remaining player the master, and show the master's menu. The table-menu helper should also be usable by the new round test.

Today the first test ends after my player is ready: it sends FIRE, reads frame 106, then leaves with the right soft key. The second test, b_masterAtTheTable, opens by sending bob's "012RQ" and expecting frame 12 before it does anything else. So the leave is pure setup there, and nothing asserts how the table reacts to a master leaving. I want that leave moved into the first test, while we are still at the table. After bob sends "012RQ", I wait until app.myPlayer.hidden is true and table.players.size() is 1. Then I wait until table.menuItems is the same object as table.masterMenuItems. That checks identity, not contents, so it proves the client really switched to the master menu array. The second test then starts from a table without bob's leftover seat.

The static menu helper, which opens the menu and presses DOWN up to 12 times looking for a label, is needed by the new two-player RoundTest too. So it belongs in TableHarness and not in this class. Both tests extend that harness, so their calls to menu stay unchanged.